The boost share library has moved to a new API: a new user/account entry point, share content exposing its item under a different property, and a different success callback signature. The save-image page's Instagram success handling is still written against the old API. It needs to build and behave as before: close the page and log the "SharingPicOutside" event with item, sharer and channel.

Today InstagramSuccessHandler implements (SocialMedia) -> Unit. It calls activity.finish(), then tracks "SharingPicOutside" with the itemId taken from shareInfo.shareContent.data and a sharer from Modules.getUserCenter(activity).getUserService(). With the library update, the share content carries its item under item, and the user lookup goes through moduleCenter(activity).account(). The handler never uses its argument, which its KDoc already says. So rather than tying it to whatever parameter type the new success/start callback has, I widen it to (Any?) -> Unit. It should then fit the new callback, though that still needs a check against the library's signature.

The tracking semantics stay the same. A null item or itemId is sent as the text "null", "sharer" is left out when there is no user id, and finish() runs first because it only schedules closing. The Facebook action and the Instagram error handler need the same updates. A Robolectric test should pin down the behaviour: a channel whose app is installed gets its share intent and the page finishes, while a missing app shows share_errorTip and the page stays open.